The presenter for the current user's points order calls model methods whose names are being changed across the shared model layer. It no longer matches: it still uses nowMyPointsOrder and getNewContent. It has to call the new names so the app keeps building and these screens keep loading usage and new-content data.

Right now NowMyPointsOrderPresenter calls mainModel.nowMyPointsOrder with the encrypted form body. commonNewContent calls mainModel.getNewContent(id). The model methods are being renamed across the codebase, and other presenters are moving to the same load-, add- and pay-style verbs at the same time. The body request should become loadUsage and the content call loadNewContent. I could keep the old names as aliases in the model, but that leaves two names for each call. Calling the new names directly from every presenter keeps the model surface single.

Everything else in these methods stays as it is: the progress dialog, the form-encoded body built from NetUtils.encrypt(map), the lifecycle binding to DESTROY, and the AbSubscriber handling. I still need to check that loadUsage and loadNewContent take the same argument types and return the same observable, and that no other caller still uses the old names. A test should pin that each presenter method still calls the right model method with the same body or id.